Some settings screens in the parent app have a broken top bar: the title is missing or wrong, the bar doesn't sit compactly above the content, or the back button isn't visible or doesn't close the screen. This affects notification settings, security guard and account deletion. Each of these screens should show its own title ("推送通知管理", "安全守护", "注销账号") in a normal-height bar above the content, with a working, visible back button.

The affected screens are NotificationSettingActivity, SecurityGuardActivity and DeleteAccountActivity. Each is meant to show a shared top bar with the views top_bar, top_title and top_back. The symptoms suggest the title is not set, or the bar is laid out so it takes up most of the window or overlaps the content, or the back view has no size or no click handler. I will fix each layout and activity so the bar gets its proper title and the back button calls finish. I will reuse the shared bar and not give each screen its own hand-made header, so the three stay consistent. The exact cause on each screen still needs checking; it may differ between the three.

A single test in the settings test class loops over a map from each activity to its expected title. For each one it builds the activity with Robolectric, idles the main looper, and checks three things. First, top_title shows the expected text exactly. Second, the top_bar height is at least 1 and less than a quarter of the decor view height, so the bar is present but not stretched across the screen. Third, top_back is shown and has a non-zero width, and clicking it leaves the activity finishing. Logging in first is probably needed so these screens can open without redirecting.